Several dialogs on the item list screen misbehave when the user presses OK without tapping a choice. The priority dialog may save something other than the priority it shows. The move and copy dialogs may act with no target list selected. The sort dialog can mark the wrong option, or none, when category grouping is on, so OK saves the wrong order. Separately, the screen's start step never runs the framework's own start handling. OK should keep exactly what the dialog shows, and the screen should start like any normal activity. Tests should cover each of these.

In ItemList, onStart ends by calling super.onResume() instead of super.onStart(), so the framework's start handling never runs and lifecycle callbacks never see the activity start. The dialog problems all come from the same place. The temporary selection fields are set only in the item click listeners. onPrepareDialog checks mPriority in the priority list but leaves mTempPriority as it was, so an untouched OK saves a stale value. The copy and move OK handlers call copyItem() or moveItem() whatever mCopyList holds. The sort dialog passes mOrderType, which may include the category bit 8, straight into setSingleChoiceItems as the checked index, and mTempOrderType is never seeded from it.

The fix I prefer is to seed each temporary field from what the dialog actually shows whenever it opens. One option would be to disable OK until the user taps something, but that breaks the reasonable habit of confirming the current value. In onPrepareDialog I set mTempPriority from mPriority. For copy and move I read the list view's checked position and map it through mListsCopyCsr to a list _id, returning 0 when nothing is checked or the position is out of range, and I have OK skip the action while that value is 0. For sort I set mTempOrderType to mOrderType without bit 8 and use that as the checked index, so the checkbox alone carries the grouping. Nearby I also see a fallthrough in onContextItemSelected, where R.id.category runs into the default branch, and the replaced adapter's cursor is left open until onDestroy. Both are cheap to fix now.

On edge cases: the checked position may be -1, or the cursor may have moved since the dialog was built, hence the moveToPosition guard. Reopening the sort dialog after changing order has to show the new option checked. Checking the box there and pressing OK must keep that option and add grouping, not reset to the default.

The tests should pin down each behaviour. After setting Milk's priority to 2 and reopening, pressing OK leaves it at 2. Pressing OK on the move dialog with nothing picked moves no Bread into the other list. The sort dialog first shows position 0 checked. After choosing 1 and opening a fresh screen it shows 1; ticking the category box and pressing OK keeps the Bread, Apples, pears order. A lifecycle callback registered on the application should record the opened activity as started.